In PinyinHelper, both getFirstLetters and getFullPinyin keep each single character of the source string in a local variable called `temp`. That name says nothing about what the variable holds, which makes the conversion loops harder to read than they should be. The variable should get a descriptive name, and neither method's output may change in any way.

Both methods loop over the source one character at a time using substring(i, i + 1). A character whose default-charset bytes number two or more goes through convertChar, and a null result becomes "unknown". getFirstLetters then cuts any non-"unknown" result of length at least 1 down to its first character before appending it. getFullPinyin appends the value as it is. The same local `temp` holds the raw character, then the converted pinyin, then the fallback. The name hides that it is simply the piece of output for the current position, so I will rename it to `part`.

This is a pure rename inside the two methods. I will not merge them or reorganise the loops. The redundant `part != null` check stays because it is existing behaviour and out of scope. The comments about null sources throwing, empty sources returning "", single-byte pass-through and the whole "unknown" fallback all remain accurate. The variable is local to each method, so no other code is affected. I still need to check that no other local in either method already uses the name `part`. The existing tests should pass without changes. If there is no coverage yet, a test should pin down that an ASCII-only string comes back unchanged, that an unconvertible multi-byte character yields "unknown" in full from both methods, and that getFirstLetters returns only first letters for converted characters.